The car detail FAB binding class, and the other bindings built the same way around the loader_full include, are written against helpers with opaque names such as `l71.i`, `Iw`, `x`, `E`, `F`, `u`, `k`, `s`, `y`, `C` and `l71.m`. Reading the class, nobody can tell what a constructor step or an override does without looking up each name. I want these bindings to use the standard data binding library names for the included-layouts table, the binding component, binding mapping and the lifecycle overrides. Behaviour must stay exactly as it is, so the classes read and maintain like ordinary generated bindings.

Today `CarDetailFabBinding` does its work through names that say nothing. The include table is an `l71.i` sized 7, filled by `a(...)` so that loader_full lands at index 1. The constructors take an `Iw` and map views with `x(...)`. The three-argument constructor then calls `E(loaderFull)`, `F(root)` and `u()`. The overrides are `k`, `s`, `u` and `y`. The code that uses them is correct, but each call site needs a lookup or a guess before I can follow it. The comments already explain the intent in plain terms, such as "plain assignment drops a pending 0x1" and "asked outside the lock", yet the method names they refer to hide that intent.

I can map every name from how it is used here. `u` sets the own dirty bit, invalidates the loader and calls `C`, so `u` is `invalidateAll` and `C` is `requestRebind`. `s` reports dirty flags or the loader's pending state, so it is `hasPendingBindings`. `k` clears the flags and runs the loader's bindings through `l71.m`, so `k` is `executeBindings` and `l71.m` is `ViewDataBinding.executeBindingsOn`. `y` dispatches on local field id, so it is `onFieldChange`. `E` attaches the included binding and `F` tags the root, so they are `setContainedBinding` and `setRootTag`. `x` becomes `mapBindings`, `Iw` becomes `DataBindingComponent`, and `l71.i` with its `a` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`.

I could keep the short names and add readable aliases that forward to them, but that doubles the surface and leaves two names for everything. I could also rewrite these screens without data binding, but that is a much larger change with behavioural risk. A straight rename to the library's own names keeps every statement in place and changes only what it is called. The `@Override` annotations already on `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` mean the compiler will reject any override that does not match a superclass method.

The semantics must not drift, so a few details stay byte-for-byte. `invalidateAll` still assigns `0x2L` rather than ORing it in. The change handler still ORs in `0x1L` and counts only field id 0. `hasPendingBindings` still queries `loaderFull` outside the synchronized block. The constructor still calls `setContainedBinding(loaderFull)` after `super`, because that is where `loaderFull` is assigned. The `mapBindings` count stays 7, matching the include table size and the bindings array. Two comments that name `y()` and `u()` need to name the new methods instead. Otherwise they point at nothing.

The same rename has to happen in the sibling bindings that share this pattern, such as `FragmentLoaderRecyclerBindingImpl`, `ActivityToolbarLoaderBindingImpl` and `FragmentReservationsBindingImpl`. Their superclasses' constructors and any other callers of the old names must agree, or the build will fail. The imports for `ViewDataBinding` and `DataBindingComponent` in each file still need a look. I should also sweep the comments in those files for leftover short names.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it, for this binding and for the included loader. Third, `onFieldChange(0, loader, 0)` returns true and makes the binding pending again, while any other field id returns false. A successful compile of all the affected bindings is itself the main check that every override still lines up.